The callback endpoint setup in RIOREDService casts the "ml-learning-async-response-callback-port" property value to String before parsing it. That cast is now redundant and clutters a long line. Drop it while keeping the same behaviour for reading and parsing the port.

When the interpretation command callback is published, the code builds the endpoint address from the configured host and the port held in the "ml-learning-async-response-callback-port" property. It then passes the result to StaticJettyServer's publishJAXWSEndpoint. Right now the property value goes through a `(String)` cast before Integer.parseInt. I can remove the cast without changing anything else only if the property map from conf.getProperties() already returns String values, in which case the cast adds nothing. I should confirm that signature before making the edit. If the map is typed loosely, dropping the cast will not compile.

This is only a tidy-up, not a change in behaviour. The comment above the call still holds: if the property is missing or not numeric, parseInt throws and doRun fails, and I am keeping that. No other code needs to change. A test would be a compile check plus the existing assertion that a numeric port produces the expected callback URL.